The base activity's override hooks have misleading names. showDialog() actually returns the screen's layout resource, and loadData() is what loads a screen's data. Every activity, including the plan timer screen, should use names that say what each hook does, with unchanged behaviour.

In PlanTimerActivity, showDialog() only returns R.layout.activity_plan_timer, and loadData() returns early when questionId is -1 and otherwise sets up the picker. The field comment on hour and minute also refers to loadData. I am renaming the hooks in MvpBaseActivity to getLayoutId() and initData(), and probably adding an initView() hook for view setup. Comments alone would not fix this, because every subclass would still override the misleading names.

Because each override carries @Override, the build will flag any subclass I miss, so every activity has to change with the base. Order matters in classes like CountryActivity, CourseListActivity and DiaryActivity, which already use initData() for view setup. Their initData() becomes initView() first, then loadData() becomes initData(). Otherwise two methods would clash or the wrong body would run. The comment in PlanTimerActivity needs updating too, as does the delayHelper comment in PlanLoginActivity. Some other call sites in related files are also being renamed. Beyond a clean compile, a test should check that the timer screen without a question_id still shows 0:30.